RemoteDeviceSerializer, like several other model serializers, is very hard to read or review. Its descriptor setup and its serialize and deserialize methods call single-letter methods on types with unclear names. So you cannot tell at a glance which call adds an element, which attaches alternate names, or which reads or writes a nullable field. The serializers should use the standard kotlinx.serialization encoder, decoder and descriptor API names, so the field order, the alternate-name annotations and the null handling can be checked directly. Wire behaviour must stay exactly as it is.

Today the static block builds a PluginGeneratedSerialDescriptor for RemoteDevice with three elements: deviceId, displayName and installationUuid. It calls l with each name and false, and right after each one it calls m with a q_2 that carries the same name. In deserialize, c on the decoder returns an fi.a_2. The loop calls u to get the next index and v to read each element through LongSerializer or StringSerializer while it sets mask bits 1, 2 and 4. Then b closes the structure. In serialize, c returns an fi.b_2, s writes each of the three values with an explicit serializer, and b closes it. The behaviour is fine. The trouble is that none of these names say what they do, so a reviewer has to infer intent from the comments alone.

These calls map one-to-one onto kotlinx.serialization's public API. l is addElement, m is pushAnnotation, c is beginStructure, u is decodeElementIndex, v is decodeNullableSerializableElement, s is encodeNullableSerializableElement, and b is endStructure. The two local types are CompositeDecoder and CompositeEncoder. I'll switch to those names and import the two interfaces from kotlinx.serialization.encoding. I won't add wrapper helpers or extension functions on top of the short names. A wrapper would add a layer that readers must learn and that diverges from the library documentation. Calling the library's own names directly makes the local variable types explicit and matches what the other serializers in this sweep are getting.

Since this is meant to be a pure renaming, the order of calls matters more than anything. pushAnnotation attaches to the element added most recently, so each annotation has to stay directly after its own addElement. Indices 0, 1 and 2 must keep matching deviceId, displayName and installationUuid in both methods. The decode loop keeps its exact branching: -1 ends the loop, 0 to 2 read their slot and set their bit, and any other index throws UnknownFieldException. The slots keep passing their previous value into the decode call, and the casts to Long and String stay as they are. Any of the three values may still be null, and the encode side must keep using the nullable element writer for all three.

Some names remain unclear after this, and I'm leaving them alone. These are the Ah.l null-check helper, gi.W_2 and the q_2 annotation class. Renaming them reaches into other files and is a separate decision. The inline comments still refer to l, m and s by those letters, and they probably need a look so they keep pointing at the right calls.

The same renaming runs through the other serializers: SubscriptionTypeSerializer, RemoteCollectionSerializer, ContentDeliveryUrlSerializer and more. RemoteCollectionSerializer also swaps a json import for JsonElement. Each one has the same hazard, which is that the annotation for collectionEntries, price or uri must stay right after its element. I'll check each file's imports so that CompositeEncoder and CompositeDecoder resolve. I'll also check that nothing else still depends on fi.a_2 or fi.b_2 by those names.

A test should pin the descriptor first. It should have three elements in index order with the expected names, none optional, and each with its q_2 annotation on the matching index. It should also round-trip a RemoteDevice with all values set and one with all values null, and compare the encoded output with what the current code produces. A decode case with an out-of-range index should still raise UnknownFieldException. A decode case that leaves a field out should show the mask passed to the RemoteDevice constructor behaves as before.